When a shown snackbar is replaced by one on a different anchor, the shared static anchor keeps pointing at the first one. Later dismissals and replacements then work on the wrong view. The stored anchor should always be the view that currently holds the snackbar.

Today `CustomSnackbar.anchorView` is set only on a first show, and its comment says replacements reuse it. In `HideAnimatorListener.onAnimationEnd`, the old view is detached from that static anchor and `shown` is cleared. If `replacePending` is set, `createSnackbar(view, orientation)` then builds the replacement on the listener's own `view`. Nothing records that view. So when a replacement lands on another anchor, `DismissRunnable` and the next replacement still reach the stale anchor. They probably try to remove or slide out a view that is no longer there, while the visible one is left behind.

The simplest fix is to update the static anchor right after `createSnackbar` in the listener. That is the one place where the replacement's anchor is known to have taken effect. Setting it earlier, at the point where the replacement is requested, would be wrong: the old view still has to slide out of and be detached from the current static anchor first. On the caller side I also want the replacement to be handed the anchor passed to the show call and not the stored one. That probably means referring to `anchorView` there unqualified, and I still need to check what that name resolves to. The comments on the field and the listener need updating to match. A test should do four things: show on one anchor, replace on a second anchor, let the hide animation end, and then check that `anchorView` is the second anchor and that dismissal removes the view from it.